Clean up the redundant casts in the item screen code. Wherever it fetches the active course, the code casts the result to `Course` even though the lookup already returns that type. The same kind of no-op cast appears in a few neighbouring classes: image gallery children, the hosting activity, and an async task's context. These casts trigger lint warnings, make long call chains harder to read, and suggest a type mismatch that does not exist. The goal is to get rid of that noise with no change in behaviour. The same exceptions should still be thrown, and the sharing, reporting and scrolling features should work exactly as before.

ItemFragment looks up the active course in many places. It does this when it resolves `cpPagerHolder` and `item`, when it logs the "visited_item" activity, when it checks whether the current section items fragment is visible, when it builds the share text, when it composes the issue report, and when it handles the scroll-to-next and scroll-to-back results. Every one of these sites writes `Objects.requireNonNull((Course) ActiveCourseManager.getCourse(index))` and then calls a `Course` method on the result. The `(Course)` cast does nothing useful. `reportItemIssue` assigns the result straight to a `Course` local, so `getCourse` probably already returns `Course`. Because `requireNonNull` is generic, the type carries through without any cast. Before dropping the cast at every site, I still need to confirm the declared return type of `getCourse`. If it turns out to be a supertype, removing the casts would not compile.

These casts are a leftover style, not a response to any real type problem. The cost is steady lint noise about redundant casts. The casts also sit inside calls that are already long and spread over several lines. The `isCurrentSectionItemsVisible` method shows this most clearly: one statement there stacks a real cast to `CPSectionItemsFragment` on top of the pointless `Course` cast. The `CPSectionItemsFragment` cast is needed and stays. Only the inner `Course` cast goes.

I could also pull a single local `Course` variable out of each method, or add a small helper that returns the active course. That would read better in some places. However, it changes the structure of several methods, and that is more than a lint cleanup should do. Suppressing the warning is the other option I am rejecting, because it keeps the clutter in place. Deleting only the cast keeps each expression identical in meaning and makes the change easy to review.

I need to think about what behaviour could change. The cast adds no runtime check that could ever fail. A null reference passes a checkcast, and a value that is already a `Course` passes it too. `Objects.requireNonNull` still throws on a missing course. The comment in the setup code says that lookup throws if no course exists at `activeCourseIndex`, and that stays true. The surrounding try/catch blocks still catch the same exceptions. The `Course` import must stay, because `reportItemIssue` still declares a `Course` local.

The same cleanup belongs in the neighbouring files that carry identical no-op casts. `DialogComposeNewComment`, `CommentLoader` and `ImageGalleryCardViewHolder` cast gallery children to `ItemImage`. After those casts go, the `ItemImage` import becomes unused in `DialogComposeNewComment` and `ImageGalleryCardViewHolder`, so those imports should be removed. `CommentLoader` has a comment that says the child "must be an ItemImage", which should be shortened to match. `QuizReviewActivityFragment` and the Kotlin `TmFcmNotificationClickHandler` cast the activity to `FragmentActivity`, and their `FragmentActivity` imports then become unused. In `Item`'s async tasks, `context` is cast to `Context`. In each case I should check that the declared types really make the cast a no-op. For example, `getChildImages()` would need to be typed as a list of `ItemImage`, and `startActivity` would need to be typed so that `findViewById` resolves.

There is no new logic here to test. The main guard is a clean compile with the redundant-cast warnings gone. Beyond that, any existing tests that exercise sharing, issue reporting and item scrolling should behave exactly as before. A focused check worth having is that resolving an item at an index with no course still fails with a `NullPointerException` from `requireNonNull`, rather than silently continuing. That confirms removing the casts did not change how errors surface.